The encoder context keeps its own duplicate enum for the compaction/shape hint, so callers already working with ZXing's `SymbolShapeHint` have to translate between two near-identical types. The context should hold ZXing's `SymbolShapeHint` directly, still defaulting to `FORCE_NONE`.

Right now `EncoderContext` declares `compactionMode` as the project's own `CompactionMode` type. The constructor initialises it to `CompactionMode.FORCE_NONE`. That type duplicates the concept ZXing already provides as `com.google.zxing.datamatrix.encoder.SymbolShapeHint`, which also has a `FORCE_NONE` constant. I will retype the field to `SymbolShapeHint`, import it, and keep the default at `FORCE_NONE` so behaviour for untouched callers does not change. I could keep the local enum and map it at the boundary, but that keeps two sources of truth for the same setting.

Every place that reads or assigns `compactionMode`, or compares it against `CompactionMode` constants, has to move to the ZXing constants. I still need to check that each local constant in use has a `SymbolShapeHint` counterpart. Once nothing references `CompactionMode`, it can probably go. The build must already resolve ZXing's core module, which I should confirm.

A test should check two things:
- A fresh context reports `SymbolShapeHint.FORCE_NONE`.
- A non-default hint set on the context still steers encoding as before.